The question1 package has adopted a new naming convention. Interfaces now carry an "I" prefix, and the plain names such as Message belong to concrete classes. Channel operations are now called put and get. The JMX channel agent still uses the old type names and the old message implementation class, so it no longer compiles against the package. The agent should work with the renamed types and keep its demonstration unchanged. That demonstration is three channels, two requestors, one replier, and a round trip for requestor 2 whose reply content is "requestor 2".

The agent builds a request channel and two reply channels as ChannelImpl instances, held through the old Channel interface type. It wraps them in two RequestorImpl objects typed as Requestor and starts a ReplierImpl with a 10000 ms timeout. It then creates MessageImpl instances typed as Message, sends message2 through requestor_2, sleeps 2000 ms and calls receive(20000). In the package, RequestorImpl, ReplierImpl and the tests now work in terms of IChannel, IMessage and IRequestor. The concrete message class is now Message, and the old MessageImpl name is gone. So the agent's imports and declarations point at types that no longer exist in that role.

The fix is to follow the convention. I import IChannel, IMessage and IRequestor, drop the Channel, Requestor and MessageImpl imports, and keep Message as the concrete class I instantiate. The implementation classes ChannelImpl, RequestorImpl and ReplierImpl are still referenced by those names in the package, so their construction stays as it is. The agent never calls channel methods directly; it only goes through the requestor's send and receive. That means the rename from send/receive to put/get on the channel does not reach this file. I could declare variables with the concrete classes instead, but holding them through the interfaces matches what TestReturnAddress does and keeps the agent decoupled.

Behaviour should stay the same. The reply still comes back on replyChannel_2, built by the replier from an unchanged copy of the content. The assert on "requestor 2" still only runs under -ea. Once I've changed the imports, I still need to check that the JMX MBean wiring elsewhere in the agent has no leftover references to the old names. The existing TestReturnAddress covers the same scenario: received content equals "requestor 2" after the replier's delay. That is the check to rely on, plus a clean compile of the agent.